Song bests are lost today. A bundled song such as Fur Elise has no row in the song table, so its best score and stars are never saved and always read as 0. A server song's best lives in its catalogue row, so it is lost whenever a new catalogue download stores the list anew. Each song's best should be kept by its id, whether the song is bundled or comes from the server. It should survive catalogue refreshes and restarts, and it should show wherever songs are listed or searched.

MusicRecords currently reads and writes best_score and star on music_server_game_piano_table. Its UPDATE simply does nothing for a song without a row, which is every bundled song. For server songs, the catalogue download rewrites those rows, so the stored best goes with them. I could try to merge old bests into each new catalogue, but that still leaves bundled songs out. A separate music_record_table keyed by id avoids both problems, and the download never touches it. saveBest does an INSERT OR IGNORE of a zero row and then takes MAX of the stored and new values, so a lower score never lowers the best. Reading a song never played still gives 0.

Because the song list no longer carries the bests, both the song listing in PianoMainViewModel.showSongs and the search path have to attach them, using a withBest helper. GameScreenTest should seed the best through MusicRecords instead of the song row, and its cleanup should also clear the record table. In GameTileCallbackTest I want to pin the whole path. First, save a best for Fur Elise. Then run MusicRepository.initialize with a fresh catalogue, and build a new PianoGameViewModel for each song. After onGameReset, each song should report its own kept best score and stars: 2 for the earlier song and 9 with 2 stars for Fur Elise. A score of 1 should not count as a new best.